The font helper and the betting data types are being given clearer, consistent names across the app. The old names describe what the code does poorly: a "string" drawer that handles markup, an "anchored" drawer that only aligns text, and a row type that is really a board row. The betting screen still calls the old names, so it no longer builds against the renamed classes. It needs to use the new names and draw exactly as before: the empty-state hint, the footer with possible win or total odds, the stake row with the pay button, and the customer balance line.

The betting screen paints a list of selected rows, each from `BaseScreen.storage.getItem(i)`, and draws their summaries. When nothing is selected it shows a centred hint, and it has a footer. In extended mode the footer shows "Möjlig vinst", otherwise "Totalt odds". Below that come the stake row with its chip icons and the "Betala" button, then the customer name and "Saldo" if someone is logged in. All text goes through `GraphicsResources.font`: `drawString` for left-placed text, `drawAnchored` for centred or right-aligned text (anchor 1 or 8), and `stringWidth` for measuring. The key handler also fetches the focused row and writes it back with `storage.setItem`.

The rename is happening in the font class and the data classes, and other screens are being moved over at the same time. `CouponInfoView` switches to `drawText`, `textWidth` and `textWidthWithSpacing`, and to `colorIndex`/`setBold` instead of `style`/`setColor`. `SelectableRow` switches to `drawText` and `truncateToWidth`. So this screen has to follow. The mapping is `drawString` to `drawText`, `drawAnchored` to `drawTextAligned`, and `stringWidth` to `textWidth`. The row type `BetRow` becomes `BoardRow` in both the paint loop and the select branch of the key handler. The storage accessor behind the "Möjlig vinst" figure becomes `getLabel()`, replacing `getTotalOdds()`. `getSubtitle()`, `getTitle()`, `isEnabled()` and `getSelectedIndex()` keep their names here.

I'm doing a straight call-site rename rather than keeping the old names as thin aliases on the font class. The other files are already being moved to the new names, and aliases would leave two names for each operation, which is exactly the confusion this renaming is meant to remove. The arguments stay identical everywhere: same text, same x and y, and the same anchor values 1 and 8. That means the centred empty-state lines and the right-aligned footer values at `getWidth() - 3` should land exactly where they did.

A few things need care. The customer line still reads `customer.getShortName()` and `customer.phone` in this file, and those lines only change the drawing calls. The coupon view now reads the same fields, so the two screens agree on what they show. Whether `phone` is really the right field for a balance is unclear from its name, and I'm leaving it untouched here. The pay button width here is computed with `textWidth("Betala") + 6`. In `CouponInfoView` the width comes from `textWidthWithSpacing("Betala", true) + 6`, so the two buttons may not match exactly. That difference predates this work, and I'm keeping it rather than changing layout in a rename. `drawBetRow` keeps its name because it is this screen's own method.

Beyond this file, anything else that still refers to `BetRow`, the old font method names or `getTotalOdds` has to move too, or the build breaks. I'll search the project for each old identifier and not rely on the files I happen to know about. `drawSummary` on the row type keeps its name as called here. I need to confirm that `BoardRow` actually provides it, and that `storage.getItem` and `setItem` are typed against `BoardRow`.

A test should pin down the rendering rather than the names. With an empty storage, the hint lines should be centred at `getContentWidth() / 2`, with three lines when `BaseScreen.settings` is a `GameScreen` and two otherwise. In extended mode the footer value should be right-aligned and grouped in thousands, and the non-extended mode should show the total odds. The stake amount should be right-aligned just left of the pay button. The key handler should still store the focused row when it is selected.